Feature tests can only check view models today. They cannot put a screen such as a content series or an expert's profile inside a running activity and check what tapping its items opens. We need a shared way to host a fragment under test. It should record each page or app target the screen asks to open, the way the main screen would receive those requests, so that tests can assert on the navigation.

The shared test helpers file currently offers Koin module setup, a fake server and LiveData waiting such as awaitUntil and idleUntil. Fragments need a real activity, though. They inflate through BaseActivity, which reads the ThemeManager from Koin, and call the activity's navigate overloads to open pages. There is nowhere to attach a fragment, and nothing captures where it tries to go. I'll add a small activity, FeatureHost, that extends BaseActivity with the simplest binding available, DialogProgressSimpleBinding. It overrides both navigate overloads, the NavDirections one and the one taking the target type p65 (whose name is unclear), and appends each request to an opened list instead of moving anywhere. That lets a test assert on both ActionGlobalContentInfo directions and a subscription-sheet target in the order they were requested.

The open() companion loads a ThemeManager single first, because activity setup reads it, and then builds the activity with Robolectric's setup(). I'd rather do this than stub navigation inside each fragment, since the fragments call through the activity. Tests still register their own view models, add the fragment to android.R.id.content and wait with idleUntil. The new tests should check the series list titles and the two opened targets. They should also check the expert's call-time rows and the bill directions for the tapped plan.